The format annotation guard, which decides whether a selection can be annotated, still uses the old model API names for read locking, the read-access exception and model/worksheet tags. The rest of the mathdoc and worksheet code is moving to the renamed model API, so this class no longer matches it and will not build once the old names are gone. It should use the current names while keeping the same behaviour. The same tags should still be checked in the same order, locks should still be taken and released as before, and read failures should still be reported.

The guard has two public static tag arrays, applicableTags and inlineTags. Each holds the text-field tag, the math tag and the worksheet tag, in that order. isSelectionWithinClass matches the common parent of the selection against these tags and then against its ancestors. It then walks descendants of a given view class under a read lock taken with ModelLock.acquireRead(model, false). It catches NoReadAccessException to report it, and calls ModelLock.releaseRead in a finally block. All of this is written against ModelType, WorksheetModelType, ModelLock and NoReadAccessException. The surrounding code is switching to WmiModelTag, WmiWorksheetTag, WmiModelLock and WmiNoReadAccessException, so this file has to follow.

This is a straight rename, so I map each old name to its replacement and leave the logic alone. acquireRead becomes WmiModelLock.readLock and keeps the same false second argument. releaseRead becomes readUnlock and stays in the finally block. The catch moves to WmiNoReadAccessException. Both arrays change element type to WmiModelTag[]. The tag constants become WmiWorksheetTag.TEXT_FIELD, WmiModelTag.MATH and WmiWorksheetTag.WORKSHEET, with their order kept, because the match order matters. I considered tidying the duplicated arrays or the lock handling while I'm here, but that would mix a behaviour question into a mechanical migration, so I leave it. The parameter type of isSelectionWithinClass changes to match the arrays.

Constant names do not always carry over one-to-one. In the insert-position code, INPUT_CONTEXT turns into INPUT_REGION. So I need to confirm that TEXT_FIELD, MATH and WORKSHEET exist under those exact names on the new tag types, and that they mean the same tags. I also need to check how the worksheet tag type reaches this file and fix its import. Because applicableTags and inlineTags are public, any code that reads them or assigns them to a ModelType[] probably needs updating too. I'll search for those uses. The lock semantics of the boolean argument should be the same under readLock, but I'll confirm that rather than assume it.

A test should pin down that the guard still returns true only when an enclosing tagged view is found and no descendant of the class overlaps the selection. It should also check that it returns false when there is no view, no selection, no tagged ancestor, or the lock is not acquired. Finally, it should check that the read lock is always released, including when a WmiNoReadAccessException is thrown during the scan and reported through ExceptionDialog.